The shelf screens need a tappable action card: a title, an optional subtitle beneath it, and an icon placed after the text. A tap should trigger the card's action only while the card is enabled. Today no such shared component exists, so each screen would have to rebuild this row itself.

ShelfComponents today only holds small helpers like setToggle. The settings code already has a row layout, ChoiceSetting.settingRow, which takes a title, a subtitle, an optional click handler and trailing content. An action card is that row with an icon slot. So I'll delegate to settingRow rather than lay out a new row. That keeps spacing and typography in line with the settings screens. Disabling is simple: pass onClick when enabled and null otherwise, so a disabled card probably just doesn't respond. The nullable subtitle goes straight through, so the row handles the missing-subtitle case.

The function follows the same composable shape as the other components. It opens a group with its own key and, if composer.u() returns a scope, registers a restart lambda that calls ActionCard again with changed | 1 run through w0.s_2.P. The argument order here is unusual: changed comes first and composer comes late. Callers must match it. A test should check that taps reach onClick only while enabled, and that the subtitle is optional.